The transaction-list test suite has a case where the list is opened with a wrong typed PIN while the transaction action demands biometrics that are not enabled. It pins an exact internal error text and is probably no longer a check we want to keep. It should go, leaving the rest of the suite unchanged.

Right now wrongPinOnListFetchesNothing calls startBehindCheck(true) and marks the transaction action from settings.getActions() as biometric-required. It then navigates with click(8) and chooseItem(2), waits for state 7, types "9999", clicks 17, and asserts that the alert reads exactly "Internal error -4027" and that the state is still 7. The exact error string ties the test to an internal code rather than to what the user sees, so it probably breaks whenever that error path is reworked. I could loosen the assertion to "some alert appears" instead, but then it would barely check anything. I prefer to drop the case and cover wrong-PIN handling where the PIN check itself is tested.

Alongside this, I am folding NotificationQueue's activate and remove into one private take(model, latest) helper. Both still remove the model and save. activate sets latest to the model, and remove clears it. Once the test is gone, I need to check whether the TransactionAction import, or startBehindCheck with true, is still used elsewhere in the class. The other tests, such as signedMessageIsValidatedByServer, should still pass unchanged.